The password field brings up a URL keyboard instead of a password keyboard. That can show URL keys, and it does not tell the system that the input is a password. The user avatar also takes an onClick callback, but tapping the image does nothing. Password entry should use a proper password keyboard, and tapping the avatar should trigger its callback.

In PasswordTextField, the keyboardOptions are built with KeyboardType.Uri. That looks like a copy-paste leftover from a URL or server field. The visualTransformation already masks the text, but the IME is still told to expect a URI. So the user gets a URL-oriented keyboard, and the IME is not told the input is a password. Switching to KeyboardType.Password fixes this. I leave singleLine and the transformation alone.

UserIcon accepts an onClick parameter, but the image modifier chain never uses it, so the callback is dead. I append clickable(onClick = onClick) after clip(RoundedCornerShape(50)). Putting it after the clip should keep the touch ripple inside the circle. Putting it before would give a square ripple. A UI test should check that tapping UserIcon calls onClick once and that the password field reports a password keyboard type.